The journal screens are hard to read because of naming. JournalFragment imports NotificationData under the alias LocalNotification and JournalPremiumClickListener under the alias ClickPremium. Several of its observer callbacks take parameters named t or b that tell you nothing. Nearby journal code has the same kind of problem: imagesYetInserted, a notification builder called notificationManager, a `object` parameter, and checkbox variables named after plural topics. The goal is to rename these things to say what they are, with no change in behaviour. Anyone reading or changing this code then does not have to work out what each alias or letter stands for.

In JournalFragment, two imports go through aliases. NotificationData is brought in as LocalNotification, and that alias is used in the Observer type on viewModel.localNotifications. JournalPremiumClickListener is brought in as ClickPremium, and that alias is used where the premium snackbar action is built. Then there are the onChanged overrides. The ones for orderLive and dateLimitLive take a parameter named t. The one for filterActive takes b. The one for galleryEvent takes t even though it is an Event that gets unwrapped with getContentIfNotHandled. The localNotifications observer already calls its parameter event, so the code is inconsistent within the same fragment.

I think the aliases do more harm than good. LocalNotification sounds like a separate type, and ClickPremium reads like a verb, so someone searching for NotificationData or JournalPremiumClickListener won't find these uses. I'll drop both aliases and use the real names in the Observer generics and in the constructor call. Neither real name collides with anything imported here. LocalNotificationBuilder and BloomActionListener are different identifiers. I'll still check the rest of the file for any other use of the aliases, since the file won't compile if one is left behind. For the parameters, I'll use names that describe the value: order, active, dateLimit, and event for the Event wrapper, matching the localNotifications observer. Overriding a Java or Kotlin interface method with different parameter names is allowed. The compiler at most warns about it, at the override itself, because named arguments could then bind differently.

The same cleanup applies to related files. In JournalInsertionViewModel, imagesYetInserted becomes imagesAlreadyInserted. Its uses in JournalInsertionFragment change with it: the assignment from complete.images and the comparison in confirmDiscardOrExit. The comments that mention the name also need updating, or they will point to a field that no longer exists. Any other reference to the field has to move as well, so I'll search the project for it. JournalStatisticsFragment holds a LocalNotificationBuilder in a field called notificationManager. That is easy to confuse with Android's NotificationManager, so I'll call it notificationHelper, which matches localNotificationsHelper here. In JournalEntryViewHolder, bind's `object` and pos become item and position. In JournalSortDialogFragment, selectedEntryChecks, topics and checkTopics become checkedTopicIds, topic and topicCheckBox, because each loop pass handles one topic.

There are a few edge cases to keep intact. In the sort dialog, the checked ids must stay in the order they were clicked, and an empty selection must still produce an empty string. The parse that trims spaces around comma-separated ids must not change. In confirmDiscardOrExit, the comparison of the list against the original copy must behave exactly as before. The only thing I'm changing there is the name.

No behaviour changes, so the main check is that everything compiles. A test on the sort dialog's joining is still worth having: [3, 1] gives "3,1", nothing checked gives "", and the input "1, 3" pre-checks topics 1 and 3. A test for the draft dialog should cover a new entry whose image list differs from imagesAlreadyInserted, where the dialog should be shown.